The history screen has several copies of the same activity, and their `refreshPage`, `refreshPageMore` and `removeUnUploadGame` callbacks each name their parameters differently (`studentTopicBeans`, `data`, `gameBeans`, `questionUnUpload`, and others). That makes the copies hard to compare and review side by side. The parameter names should be uniform everywhere, and behaviour must not change.

In this copy, `refreshPage` takes `studentTopicBeans`. It sets it as the adapter's new data, turns load-more back on, stops the refresh spinner and shows the empty view when the list is empty. `refreshPageMore` uses the same name, adds the page only when it is non-empty, and always calls `loadMoreComplete`. `removeUnUploadGame` takes `questionUnUpload`, a list of positions. It loops over them in order and removes each one that falls inside the adapter's current bounds. None of these names says what the argument is, and every sibling copy uses a different one. I will rename the page parameters to `list` and the position list to `indexList` so every copy reads the same way.

This is a rename of parameters only. I leave the method bodies, their comments and the iteration order exactly as they are. The forward loop in `removeUnUploadGame` shifts later indices as it removes items, which its comment already describes. Some sibling copies walk the list from the end instead. That difference deserves its own look, and I keep it out of a change meant to carry no behaviour change. The same rename has to go into each sibling copy, and probably into the shared view interface so that the declarations match. The project must still compile, and any existing tests for paging and removal should pass unchanged.